The output comparers give 0, meaning no change, when the test output ends early. If the test file stops before the oracle's last test or section, that missing part is never compared and the run looks clean. A mutant that crashes partway should count as changed. Separately, compareFileStep goes wrong on paths that do not end in ".txt". The filtered copy gets the same name as the input, so the input is overwritten. The branch-log comparers also need checks that oracle and test sections stay paired. All of this needs regression tests.

Today the unit test writes an oracle and a mutant log. It runs every comparer over the pair and over the oracle against itself. It then checks the return code and the 0/1 verdict of each "WHY:OUTPUT n" line. Nothing covers a test file that is shorter than the oracle. When that happens, compareLogFile stops as soon as moveNextTest2 finds no further "WHY:TEST" and still returns 0. The section-based comparers simply leave out any oracle section that has no test section to pair with. A truncated run can therefore look like no change at all.

The fix in the comparers handles each case. compareLogFile returns 1 when the test file runs out of tests first. compareFile and TxtOutputCompare2's compareFile keep track of whether an oracle section found a partner. If it did not, they write "WHY:OUTPUT 1" and flag a change. They also stop treating "WHY:OUTPUT OVER" as the opening of a section, because otherwise a closing line would search for a partner of its own. compareFileExceptBranchLog no longer stops once the test input is empty, so the remaining oracle sections still get a verdict. In this test file I add a cut copy of ORACLE, its first 10 lines. I assert that every comparer in the loop returns 1 on it, which pins down the "lacks the last test" case for all of them.

compareFileStep builds its filtered copy names with replaceFirst("\\.txt", "2.txt"). When a path has no ".txt", the name comes back unchanged. removeExceptWHYLOG then probably writes over the very file it is reading. Anchoring the pattern at the end as "(\\.txt)?$" turns "run.txt" into "run2.txt" and "run" into "run2.txt". It also no longer matches a ".txt" in the middle of a path. The test writes extension-less copies "F:/cmp/o" and "F:/cmp/t" and checks the verdicts "010". It then checks that "F:/cmp/o" still matches the oracle file, which shows the input was left whole.

The branch-log comparers need finer cases than the shared ORACLE and MUTANT can give. I add a small helper that builds log lines from tokens: T for a test, O followed by a number for an opening, V for the closing line, a leading dash for a plain line, and anything else as a WHYLOG line. Next to it goes an assertion helper that writes both files, expects 1 and checks the verdict string, with the token strings included in the failure message.

For compareFileExceptBranchLog I cover three cases. The first is openings that differ while the logs are the same, which should give "11". The second is a section with no WHYLOG lines followed by one whose log differs, which should give "01", so the empty section must not pull the pairing out of step. The third is a test file that ends right after a log line. For compareFileExceptBranchLogWithException I cover several more. A file may begin with an opening and have no T line, and a section may start right after a closing line. A test section may have fewer or more WHYLOG lines than its oracle section. A section may have none, and the test file may be cut off. In each case only the affected section should be marked.

Whether compareFileExceptBranchLogWithException already behaves this way on its own still needs a look. These cases describe the pairing I want, and any that fail show where that method needs work too.